The merchant onboarding screens are hard to read because of leftover placeholder naming. There are Rx callback parameters like aBoolean, and the submit method shadows fields with locals that only copy them. The cleanup should make the code easier to follow and should not change any behaviour.

In NetInActivity, the Consumer that drives the submit button takes a parameter named aBoolean and passes it to setSubmitEnabled. That name says nothing about what the value means, so I'm renaming it to enabled. The submit method also declares locals provCode, cityCode, areaCode and industryCode, each assigned from the field of the same name through this. These locals shadow the fields and add nothing. Removing them makes the later uses resolve to the fields directly. The values stay the same, because each local was only a plain copy taken at the same point in the method.

I'm doing the same cleanup in the sibling onboarding screens so the names stay consistent. That covers the enabled rename, giving the Function7 arguments descriptive names, onSuccess(result), submitBankInfo, requestPhotoPermissions, and dropping the two redundant BankBean casts. Before removing the locals, I need to check that nothing in the method assigns to provCode or the other codes between the old declaration and its use. If something did, reading the field would give a different value. The button-enable logic and the submit payload should stay unchanged, and a quick manual run through the onboarding flow is enough to confirm that.